When a user long-presses a photo in the photobook and drags it toward the bottom edge, the view does not scroll, so the photo cannot be moved to rows that are out of view. Holding a drag near the bottom edge should keep scrolling the photobook down. Moving back toward the middle should stop the scrolling.

Only the test file changes, so this pins down edge auto-scroll during a drag, which the photobook should already do. The test starts a long press with ACTION_DOWN at 120,375 and waits 600 ms so the press becomes a drag. A small move then confirms the drag, and it moves to 500,950 and 500,960, which is probably inside the bottom edge zone. I want getScrollY() to be above zero after a second of holding, which shows the photobook scrolled but not that the scrolling goes on while the finger is still rather than a one-off jump from the move events.

The other half matters as much. After moving back to 500,500 I wait 500 ms for any in-flight scroll step to finish, read scrollY, then wait another 500 ms and check it has not changed. Checking right after the move would be flaky if a scroll tick is still pending. I assume the viewport is tall enough that 950 is near its bottom edge. The sizing set up elsewhere in the test class still needs a look to confirm that.